The event sync adapter has to work with the shared error-logging helper, which now takes the throwable first. It also turns the events response into a list through a mapper class, PageCache, whose purpose is unclear. Events sync should read the list plainly from the response body and log failures the same way the other background jobs do.

Right now the sync blocks on api.getEvents(userId, 1, 25), runs it through RetrofitUtils.handleErrors(retrofit), and then maps the result with new PageCache(0) from the lambdas package. From its position in the chain it is probably meant to unwrap the Retrofit response, but the name and the 0 argument say nothing. I'll replace it with an inline lambda that casts to retrofit2.Response and returns body(), which is what DashboardManager is also switching to. That removes the dependency on an unclear helper, and the lambdas import goes with it. The timeout and interrupt branch stays as it is and only warns through Timber.

Failures other than timeouts currently go through ThrowableUiKt.reportError with the tag first. The callers in the FCM and dashboard workers are moving to logThrowable with the throwable first, so this call should match: logThrowable(e, "EventSyncAdapter", "syncing events", true). Whether reportError is still used anywhere else needs a check. A test should confirm that updateAlarms gets the body list and that a non-timeout error reaches logThrowable.